When someone upgrades from the former Flutter app, startup can hang with no screen chosen. This happens if no saved credential exists, if the device is offline, or if fetching the user and system config fails. Even after a successful upgrade, the signed-in rider is not treated as logged in. Every upgrade path should end on the right start screen, and a successful upgrade should keep the rider signed in.

Right now `handleUpgradeFromFlutter` only acts when a `flutter.credential` exists and the network is up. In every other case it does nothing, so `checkAuthentication` never runs and no start screen is picked. The error path in `fetchUserAndSystemConfig` has the same gap: it shows the info dialog and stops. The success path in `handleUpgradeFromFlutterSuccess` does call `checkAuthentication`, but it never sets `sharedPref.login` or refreshes the last-activity time. The rider from the former app is therefore probably judged logged out or timed out, even though the credential was just copied over.

I'll add an else branch that always calls `checkAuthentication`. It calls `updateVersionCode` only when there is no credential, because in that case there is nothing to upgrade. When offline with a credential, I leave the version code alone so the upgrade is tried again at the next start. Storing it unconditionally would lose that retry. The error path also calls `checkAuthentication` after the dialog, without storing the version code. On success, I mark `login = true` and call `updateLastActivity()`, the same as a normal login does.

A test should cover four cases. With no credential, the version code is stored and a start screen appears. Offline with a credential, a start screen appears but the version code is not stored. A fetch error shows the dialog and still navigates. A successful upgrade lands on the logged-in start.